When the control screen is closed while control is switched on, control frames keep going out to the device. Closing the screen should end the stream so the device stops getting stick and speed commands. A test should show frames stop once the activity is destroyed.

At present the test only checks that frames stop after the on/off button is clicked again. Nothing checks what happens when the screen itself goes away. In ControlActivity, onDestroy calls super.onDestroy() and then record(false), which only stops recording. mSendControlThread is left running, so the sender probably keeps writing to the socket after the activity is gone. The fix is to cancel that thread in onDestroy and null the field when it is non-null. Null-checking it covers a destroy that happens without control ever being turned on. I'm putting this in onDestroy, next to the recording cleanup, rather than in onPause. That way a short pause, such as a dialog, doesn't cut control, and the test then drives the full pause, stop and destroy sequence.

In the existing test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of taking get() straight away, so I can drive the lifecycle later. After the current "off" check, the test turns control back on with click(control, R.id.on_off) and reads one frame to prove streaming has resumed. It then calls controller.pause().stop().destroy() and expects the next frame() to end in a SocketTimeoutException. This covers the case that matters: control is on when the screen is torn down.